The focus screen can only be paused by tapping the clock, which few users will think to try. Add a visible pause button that works while focusing or resting. Tapping the clock should still pause, and the clock should stay visible beside the buttons when a session finishes.

Today `TomatoFocusActivity` binds `infoView` to `R.id.focus_info`, the clock area. On every state update it gives `infoView` a `FocusClickHandler(this, 2)` when the state is 1 or 2 and clears the listener otherwise. That tap is the only way to pause. I'll point `infoView` at a new `R.id.focus_pause` view. The layout needs that button added, and I still need to check how the clock and buttons are arranged so the clock isn't faded out when rest and next appear. I'll build one listener per state update and set it on both the button and `focus_info`. This keeps the tap-to-pause gesture, and in every other state, including paused, both views lose their listener together. I'm reusing `infoView` rather than adding a separate field because it already carries the pause role in the state code.

Because `infoView` no longer means the clock, the test must click `focus_info` through `findViewById`. It should confirm that the tap shows 已暂停 and that the paused minute is not counted. After 专注完成, it should walk up from `stateText` through each parent `View` and check that every alpha is above zero, so the clock stays visible next to the buttons.